When the performance-order password field fills in, its listener still holds the old `com.weltetia.common.utils.HttpGroup.HttpSetting` and calls the static `PerformanceOrderConfirmFragment.submitOrder(fragment, setting)`. Both are going away in the fragment's move to the jdsdk networking. Finishing the password should verify the pay password through the fragment's instance API.

Right now the password listener stores an `HttpGroup.HttpSetting` from `com.weltetia.common.utils`. When `onComplete` fires, it hands that setting to the static `PerformanceOrderConfirmFragment.submitOrder(fragment, httpSetting)`. The fragment is being reworked around `com.weltetia.jdsdk.network.toolbox.HttpSetting` and instance methods. In that rework `submitOrder()` takes no setting and is reached from `OrderConfirmRefreshRunnable`, so the old static call will no longer fit. Completing the password should run `fragment.verifyPayPassword(httpSetting)` with the setting the listener was built with.

I'm switching the import, the field type and the constructor parameter to the jdsdk `HttpSetting`. A local adapter would only keep the old `HttpGroup` dependency alive, so I'm not adding one. `PasswordConfirmClickListener2` needs the same treatment so both entry points behave the same. I still need to check that the code building these listeners now passes the jdsdk type. A test should pin down that typing the full password calls `verifyPayPassword` exactly once, with the same `HttpSetting` instance.